The home screen's interstitial ad refresh keeps running after the home activity is destroyed. Instead, it should create new interstitial ads only while the screen is alive. The leftover cycles waste ad requests and hold a reference to a dead activity.

AHome schedules adRefreshTask on handler2, and the task appears to reschedule itself, replacing interstitialAd3 each time. AHome overrides onPause but has no onDestroy, so after the activity is destroyed the pending callback still fires. It builds a fresh interstitial against a finished activity and probably keeps rescheduling indefinitely. I'll add an onDestroy that calls handler2.removeCallbacks(adRefreshTask) before super.onDestroy(). I'm not cancelling in onPause, because the refresh is likely meant to survive brief pauses, and its onResume handling would need checking first.

In AdsTest, the existing refresh test already shows interstitialAd3 being replaced after idling. I'll extend it: idle a little longer, record the current ad, then destroy the activity through Instrumentation.callActivityOnDestroy. After that I'll idle for a long stretch, 120000 ms, well past several refresh intervals, and assert that the same ad instance is still in place.